Several user-journey tests need to reach the first category's home screen from the launcher. Today that journey lives as a helper inside the image list test, so the quotes test has to call into another test class to get there. The shared test steps should offer this journey directly, so any test can use it without depending on another test. The waiting helper should also be tidied. It should stop on a fixed number of attempts rather than wall-clock time, and it should let interruption reach the caller instead of turning it into an assertion failure.

The shared steps class already offers launch, next, started and waitFor. The journey to the first category's home is built from those steps in ImageListTest.home(): it finds rv_category, waits for more than one child, clicks child 1, and builds the next activity. QuotesTest calls ImageListTest.home(), so one test class depends on another. The natural fix is to move the journey into the steps class as firstCategoryHome(), using the same row-click logic. Both tests then call it there. ImageListTest can also fold its grid loading into a small helper, and its Activity import goes away.

waitFor currently loops until a 10-second deadline from System.currentTimeMillis(). Each pass idles the main looper for 20 ms, checks the supplier, and sleeps 20 ms. It catches InterruptedException and wraps it in an AssertionError. I'll bound the loop at 500 attempts instead, which makes the number of tries fixed however slow a pass is. waitFor will declare InterruptedException, and so will started(), which simply calls it. firstCategoryHome and next already throw Exception. The test methods declare throws Exception, so the new checked exception costs callers nothing. started() can inline the application lookup. The imports also get regrouped: RuntimeEnvironment moves next to the other Robolectric import, and RecyclerView comes in for the new helper.

The semantics of the check stay the same. A null or Boolean.FALSE result keeps polling, anything else returns, and running out of tries still fails with "timed out". The existing journey tests in ImageListTest and QuotesTest are what should confirm that the moved helper still reaches the home screen.